Withdrawing an income proof bill calls the HR activity service's batch revocation even when the unsubmit operation fails or is blocked. Activity instances and their child instances can then be marked "withdrawn" while the bill itself stays submitted. Revocation should only happen when the unsubmit actually succeeds.

Today afterDoOperation in IncomeProofBillPlugin checks only that the key is "unsubmit". It then invokes batchRevocation on IHRCSActivityService, passing a one-element list with the bill's id and the current user id. It never reads the operation result, so a failed unsubmit still revokes the activity instances. The event already carries an OperationResult, so I also require getSuccessPkIds() to be non-empty. I keep sending the model's id rather than the success ids, which keeps the payload unchanged in the success case.

This fails if the result is null. The host harness builds AfterDoOperationEventArgs with null today, so it needs to pass a real OperationResult. Its success ids should come from the view's "id", and the result should be empty when there is none. The test should cover both cases. An unsubmit on a fresh, unsaved bill must show only "[unsubmit]" with no revoke. After save and submit, unsubmit should still revoke with [[22], 1001].